The daily-point card adapter still builds its cache streams on the old in-house reactive library: it takes a `Deferred<CacheEntry>` from `CacheGateway.loadRecord` and `fetchRecord`, observes it through `MainSchedulers`, and subscribes with that library's `Subscribers.subscribeBy`. The rest of the app, including `CacheGateway` and the sources behind it, is moving to RxJava 3 with the Android main-thread scheduler. This adapter has to follow, or it will no longer compile against the migrated gateway. The cached-record and fetched-record callbacks must still arrive on the main thread and keep their current behaviour.

Today, when a card binds, the adapter logs the binding id and url. It then asks `CacheGateway.INSTANCE` for two streams keyed by `data.binding.getKey()`: one from `loadRecord` and one from `fetchRecord`. Each is moved onto the main thread with `MainSchedulers.mainThread()`, null-checked through `Intrinsics.checkNotNullExpressionValue`, and subscribed with `Subscribers.subscribeBy(stream, null, null, handler, 3)`, using `RecordBlock` and `DailyInput` as handlers. The gateway and its sources are being rewritten to return RxJava 3 `Observable`s, so the `Deferred` types and the old scheduler and subscriber helpers in this file will stop matching.

The smallest consistent fix is to type both locals as `Observable<CacheEntry>` and swap `MainSchedulers.mainThread()` for `AndroidSchedulers.mainThread()`. Subscription then goes through the RxKotlin `SubscribersKt.subscribeBy$default` entry point. From Java that helper takes the stream, the three callbacks, the default mask and a trailing marker. I keep mask 3 with the first two slots null, so the onError and onComplete callbacks fall back to defaults and only the third callback, the handler, is supplied. That is the same shape as the old call. I could write a full `subscribe(onNext, onError, onComplete)` by hand, but that risks changing how errors are handled, so I match the pattern the other migrated files use.

I need to check that `RecordBlock` and `DailyInput` still fit the callback parameter type RxKotlin expects in that slot. The null-checks, the icon visibility logic and the encoded message strings stay as they are. A test should bind a card, emit a `CacheEntry` from both gateway streams, and confirm each handler runs once on the main thread. It should also confirm that an error on either stream does not crash the binding, or at least behaves the same as before.